UI tests driven through the app-run helper are flaky on slow machines. The wait-for-idle loop can decide the app has settled while a background network request is still running, so later assertions see stale screens. The loop should wait until in-flight requests finish.

The settle loop in AppRun runs for at most 10 seconds. Each pass it checks whether the main ShadowLooper is idle and whether system() reports pending work. If either is busy, it idles the looper and resets the quiet timestamp. Once neither has been busy for more than 300 ms it considers the app settled. A request handed to an Rx worker thread leaves the main looper idle while it runs. On a slow machine that request can outlast the 300 ms quiet window, so the loop returns before the result is posted back, and assertions such as the order details screen in TrackJobsTest can fail intermittently.

I'll add a third busy condition. It scans the live threads and counts the app as busy when any thread whose name starts with "Rx" is RUNNABLE. Idle pooled workers sit in a waiting state, so they should not hold the loop open. The 10-second cap still bounds the wait. Raising the quiet time instead would only slow every test and still guess wrong somewhere. The test flow should then pass reliably when tapping list items and opening the rating screen.